WXPay, the WeChat pay class, still marks its delegate callbacks with the unclear annotations h.b.m0 and h.b.o0 and relies on the project's own transparent activity type. The login and bind flows are moving to standard androidx annotations and their own helper. WXPay should follow: readable nullability annotations and the plain utilcodex transparent activity. It only needs create, pause and resume callbacks, and its pay-result behaviour must stay the same.

Right now WXPay imports UtilsTransActivity from com.dravavio.tool.utils and puts @m0 and @o0 on onCreated, onPaused and onResumed. Those annotations mean non-null and nullable, but their names say nothing, so I am replacing them with androidx NonNull and Nullable. The project's own transparent activity exists mainly so that a delegate also receives onNewIntent, which LoginBusiness and BindBusiness depend on. WXPay never overrides onNewIntent. Its flow is simple: clear the stale result in SharedPreferences on create, set isPauseFlag when WeChat takes over, and read the result on resume. So I am pointing it at com.blankj.utilcode.util.UtilsTransActivity instead of carrying it over to the local class. The callback bodies stay as they are.

The risk sits in the code that starts the activity, outside these hunks. The delegate type and the start call have to match the utilcodex API, so that call still needs a look, and the delegate's package must match the activity it is handed to. A test should run a payment end to end. Launching must clear the old result, pausing for WeChat must set the flag, and returning must report the new outcome exactly once. Resuming without a prior pause must report nothing.